Several names in the book report screen and the shared time helper are misleading or misspelled. The trimmed report body is held in a variable called "countent", and the helper that returns the current time in milliseconds has a name that suggests date parsing. The code reads worse than it should. The names should say plainly what they hold or return, and behaviour should not change.

In the book report screen, the save handler reads the content field, trims it and keeps it in `countent`, a misspelling of "content". It then checks it for emptiness and passes it to `setContent`. I'm renaming it to `content` at every use. The text watcher stores `s.length()` in a throwaway local `l` before formatting the "字" counter. I can inline that without changing anything, and the comment about counting untrimmed spaces and line breaks still holds. The timestamps for `setCreateTime` and `setLastModified` come from `VTBTimeUtils.currentDateParserLong()`, which only returns `System.currentTimeMillis()`. Nothing gets parsed, so I'm renaming it to `currentTimeMillis()`. I'm keeping it as a renamed helper rather than calling System directly, so there is still one place that decides what "now" means.

Renaming the helper means updating `getCurrentDate` inside the utility and every caller. This screen is one of them. Others probably exist and I need to search the project for them, because a missed call site won't compile. While I'm at it I'm doing similar name cleanups in the alarm, sleep and before-sleep screens. Behaviour has to stay the same: a new entity still gets its creation time only once, an edit still refreshes only `lastModified`, and the id-zero insert-or-update branch is untouched. A test should check that the stored create and modified times come from the current time in milliseconds, and that the trimmed content is what gets saved.